TextInputSession does not line up with the contract it overrides. onAttach and onBind carry @Override, but their parameter types do not match the expected ones. onAttach should take a TextFieldValue, ImeOptions and two callbacks. onBind should take a TextFieldValue, an OffsetMapping, a TextLayoutResult, a callback and two rectangles. onAttach also fills a packed task through field names that the task type does not use. The class needs to compile against its supertype again, and attaching has to deliver the value, IME options and both callbacks to the input connection.

Today onAttach declares InputTarget, ModifierScope and ModifierState where the override needs ImeOptions and two Function1 callbacks. onBind declares ImeOptions, KeyboardOptions and EditProcessor in the slots for OffsetMapping, TextLayoutResult and a Function1. Because both methods carry @Override, this probably fails to compile. onAttach also builds a StateMachineTask of kind 1 and assigns value, session, state, options and callback. The kind-1 branch in StateMachineTask actually reads owner, source, target, scope and state, and casts them to TextFieldValue, TextInputSession, ImeOptions, Function1 and Function1.

I'm retyping both signatures to the framework types and importing those types. The parameter names stay as they are, even though several no longer describe what they hold, so the change stays narrow. The attach payload moves to a StateMachineInternals of kind 1, packed in the order that branch reads. owner gets the value, source gets this, target gets the ImeOptions, scope gets the edit-command callback and state gets the IME-action callback. I could instead fix the field names on StateMachineTask. But its kind-1 branch is being dropped, so StateMachineInternals needs a matching case 1 that copies these values into the InputConnectionHolder, and I still need to confirm that case. The storeStoreFence before launchEdit stays, so the packed fields are published before the job runs. onBind's body is untouched: with no connection the bind data is still dropped.

That branch must tolerate a null modifierNode. In that case legacyTextFieldState, textFieldSelectionManager and viewConfiguration all come out null. A test should attach with known arguments, run the launched edit against a holder, and check that value, imeOptions, onEditCommand and onImeActionPerformed each land in the right slot, with no swap between the two callbacks. It should also check the null-modifier case, and that onBind with no connection does nothing.